In the settings activity, the local variables used for the connectivity check that decides whether the banner ad shows have cryptic abbreviated names (cm, netInfo). Give them descriptive names, consistent with the background selection screen, so the check reads clearly. Ad visibility behaviour must stay exactly as it is.

In onCreate of Love_Photo_Frames_Settings_Activity, the code fetches the ConnectivityManager from the application context and asks it for the active NetworkInfo. It sets adView to VISIBLE when that info is non-null and isConnectedOrConnecting(), and to GONE otherwise. The names cm and netInfo are terse. The same three-line block sits in Pht_BackgroundSelection, and I am giving both the same descriptive names, connectivityManager and networkInfo, so the two screens read alike.

This is a rename only. The null check, the connected-or-connecting condition and the one-time check at creation stay exactly as they are, and the existing comment about that still holds. I am not pulling the check into a shared helper here, because that would widen a naming cleanup into a structural change. Both variables are locals, so nothing else refers to them. A test would only need to confirm that the ad is still visible with a connection and gone without one.